When the server answers with a "data" field that holds something other than an object or an array, such as a plain id, the REST interceptor mishandles the response. The make-offer and exchange flows depend on such replies reaching the app intact, so any non-object data should come through whole.

Today RestInterceptor looks at the JSON body. If it has a data key, it passes the whole payload through when there is a user or banners sibling or when data is a JSONArray. In every other case it returns only the data value. That unwrapping only makes sense for an object: {"data":{"id":1}} becomes {"id":1}. When data is a bare id, a string or a number, the unwrapped body is no longer the JSON the caller parses, and the surrounding fields are lost. The offer endpoints, probably including the exchange offer, seem to answer this way.

I am replacing the array check with "not a JSONObject", so every non-object data, arrays included, is passed through whole. I prefer this to adding type checks one at a time, because it states the real rule: unwrap objects only. A JSON null probably also falls into the passthrough now. I am updating the comment to match. A test should pin down that {"data":{"id":1}} still unwraps, while an array and a scalar id both arrive intact.